The module factory classes, RepositoryFactory among them, refer to their base type, their context provider and their null-check helper through short, unclear names (f.c.d_2, h.a.a, f.c.g_2). These say nothing about their role, which makes the code hard to read and maintain. The factories should use the familiar dependency-injection types by their real names, and their behaviour should stay the same.

RepositoryFactory implements f.c.d_2<TransactionRunner> and holds an h.a.a<Context> as its context provider. Its constructor and static create both accept that type. proxyProvideRepository calls ApplicationModule.provideRepository(context) and passes the result to f.c.g_2.e before returning it. From how they are used, these are most likely the Dagger factory interface, the javax.inject provider and the preconditions helper, but their names hide that. I will reference dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions instead, using fully qualified names so the import block stays as it is. I will keep the call to the method named e exactly as it is. Whether dagger.internal.Preconditions really offers e, or whether it should become checkNotNull with its message, still needs a look.

The same substitution applies to AppDatabaseFactory, AccountStoreFactory, DataStoreFactory, RemoteSourceFactory, SettingsStoreFactory and SmsReaderFactory, and probably to other factories and to callers that build them through create. A test should confirm that the code compiles, that get() returns what the module provides, and that a null result is still rejected.